When a tracked route stays at the same altitude the whole time, the altitude graph screen shows no line at all, just an empty chart. A constant altitude is a normal, valid recording (for example a walk along flat ground), and users should see it as a flat line across the chart rather than a blank image that looks like missing data. The graph should draw such a series like any other. A regression test should launch the altitude graph for a flat track and check that the line actually appears in the drawn image.

In GraphRenderer the vertical range comes from data.getMaxTemperature() and data.getMinTemperature() and is padded on each side by gap = 0.8 * (hi - lo). The accessor names are unclear for an altitude graph, but these are the values that set the range. When every sample has the same value, hi equals lo, so the gap is zero and the padded range collapses to a single point. The vertical scale is probably derived from hi - lo, so a zero span likely yields an infinite or NaN scale. The points then land nowhere drawable, and the line vanishes.

The smallest fix keeps the existing padding rule for real spreads and substitutes a fixed gap of 1 when the series is flat. The condition is hi > lo, so any nonzero spread, however small, still gets 0.8 of that spread as before. Only exact equality takes the fallback. A padding of 1 unit gives a two-unit range with the value in the middle, so the flat line sits halfway up the chart. I prefer this to a padding proportional to the value itself, which would collapse again for a series that sits at 0. I also prefer it to a separate drawing path for flat data, because it keeps all the scaling and drawing code shared. I'll extend the comment above the calculation to mention the flat case.

The test should show the fix through the real screen. With GraphicsMode NATIVE so pixels are real, I write three rows for track 1 into a_tracking_d at altitude 250 and pressure 1000, 30000 ms apart. Then I build ActivityAltitudeGraph with the "id" extra set to 1 and take the bitmap behind R.id.imgGraph. Scanning one column at a quarter of the width, at least one pixel should match PressureManager.getChart().getGraph(), which proves the line was drawn.